The import of com.velrodor.app.info.ActivityUtils sits out of alphabetical order in this fragment's import block, in among the common and com.platform imports. The same misplacement turns up in several other files. The imports should be grouped consistently so the block reads cleanly and later import edits produce clean diffs.

Right now this fragment imports com.velrodor.app.info.ActivityUtils early, between com.core.data.prefs.PrefUtil and the com.platform.base imports. That breaks the ordering the rest of the block mostly follows. The same stray placement appears in other files that import ActivityUtils, usually wedged among the com.fennovik imports. It is probably left over from the class moving to its current package without anyone re-sorting the imports.

My fix is to move the import to the end of the com.* group, after com.ui.base.util.ViewUtil and before the blank line and class Javadoc. I apply the same move in every affected file. I am not running a full import reorganisation, because that would touch many unrelated lines and hide the purpose of the change. Behaviour does not change at all, so there is nothing for a test to pin down. The only check is that everything still compiles with no duplicate or dropped imports.